Tapping a place marker on the live map does nothing: its flyout with the place name and "Als Ziel übernehmen" never opens. Place markers should open that flyout when tapped, while trip markers stay non-interactive, so users can pick a place as their destination.

Right now GoogleMapFragment sets trip markers with setClickable(false) and place markers (GoogleLocationMarker, anchored at the icon centre) with setClickable(true). This matches the comment that only place markers are interactive. But tapping a place still never opens its flyout. So the clickable flag is probably not the property the marker or the map's tap handling checks. The draggable flag looks like the one this marker wrapper treats as "interactive", though I still need to confirm that in the marker class and the tap handling. I'd rather switch both call sites to setDraggable than add a separate tap listener beside the existing path. That keeps the comment true and the marker types symmetric.

Trip markers must keep a false value so they don't start reacting, and the null-map branch after each setup stays as it is. The live-map test should zoom to a known place, tap the "Seebruch, Badesee" marker, and expect the flyout with that title and "Als Ziel übernehmen" within 5000 ms.